When I press the symbols key and slide onto a symbol, then lift, the symbol is typed but the keyboard stays on the symbols layout. A slide from the symbols key is meant as a quick way to enter one symbol, so lifting the finger should finish the slide and bring back the letters, as the keyboard's own sliding-input finish handling expects.

In TouchDispatcher, a move onto another key records the new down coordinates and presses the new key. On up, the key under the pointer is typed unless it already repeated, it is released, and the session returns to MODE_NORMAL. Nothing marks that the touch was a slide rather than a plain tap, so up never reaches the listener's resetBatchState. That is where KeyEventHandlerKt.onFinish runs, and that code switches back from symbols to letters. The typed symbol arrives, but the layout never changes back.

I'll add a MODE_SLIDING value and set it right after the press in the move-to-new-key path. On up, after the key is typed and released, a session still in that mode calls trackers.getCurrent().resetBatchState() before the mode resets. Doing it after sendKey keeps the order: the symbol lands first, then the slide finishes. A plain tap never enters the sliding mode, so it behaves as before. One thing still needs a look: setting the mode after press may overwrite a mode that press sets for a repeatable key, which would change how up treats a key that already repeated. The test should go down on the symbols key (-3), move to "1" and lift there. It should then check that the text is "1" and that the keyboard's element id is back to 0.